The scene patcher spells out java.util.List and java.util.ArrayList in full at almost every signature and local, even though the file already imports List. The result is long, noisy lines in methods like apply, appendTo, trim, mapList, descend, instantiateEcho and copyEchoList, and the same list types are written two different ways in one file. I want the file to refer to these collection types by their simple names throughout, the same way the rest of the client code is being tidied. There must be no change in behaviour, public signatures or patching semantics. It should be a readability cleanup only.

ScenePatcher already imports java.util.List, yet nearly every reference to a list type is written fully qualified. That covers the local declarations in apply, the parameter and return types of appendTo, trim, mapList, copyEchoList, instantiateEcho and find, the locals in descend and copyEcho, and every new java.util.ArrayList construction. The import and the qualified spellings sit side by side, so one type appears in two forms within a few lines. In a file where the interesting logic is identity-preserving tree rewriting, that noise makes the dense lines harder to read.

The fix is to import java.util.ArrayList next to the existing List import and then use the simple names everywhere. Resolving the fully qualified names to those two imports gives the same types, so the compiled signatures of the public methods appendTo, trim, instantiateEcho, find and apply stay the same. Callers elsewhere are unaffected. I'll leave the generic arguments such as VScene.Node, VScene.Tab and VScene.Segment as they are, because they are nested types of VScene and are already referenced that way consistently.

I considered a wildcard import of java.util.*. It would be shorter, but it hides which types the file depends on and risks future clashes. Two explicit imports are clearer and match the single-type import the file already uses. I also considered replacing the explicit ArrayList copies with stream collectors or List.copyOf. I'm rejecting that because the semantics matter here. mapList relies on returning the exact input list when nothing changed, since descend and apply test with ==. trim deliberately returns the same uncopied list when nothing is dropped. appendTo copies children so the original container keeps its list, and the copies must be mutable because addAll is called on them right away. Immutable factories would break the tabs.set call in descend and the addAll calls. So I'm only touching spelling, not structure.

The edge cases are all about keeping behaviour exactly as it is. The identity comparisons in mapList and descend (c == p.children() and similar) have to keep comparing the same objects. The lazy copy in mapList still starts from list.subList(0, i) only on the first changed node. trim still copies via subList only when maxItems > 0 and the size exceeds it. instantiateEcho and copyEchoList still presize their output lists. Because each replacement is a one-token rename within the same expression, none of this moves. I also need to check that no name in the file's package or its other imports shadows ArrayList, which would make the new import ambiguous. That is probably not the case, but it still needs a look.

The same cleanup is happening in neighbouring client files: the scene codec's reel palette and strip lists, the resourceWant packet builder, SceneLayout's ToIntFunction parameter, and a Set local in the Pokémon model widget. Each of those needs matching imports where they are missing, so the project still compiles. That is part of doing this consistently, not something ScenePatcher itself needs.

For tests, no new behaviour needs pinning down, but the existing patcher tests should pass without changes. If coverage is thin, the most valuable checks are the identity guarantees. Applying a patch whose parentId matches nothing should return the same root list instance. trim with a size at or under maxItems should return its input unchanged, and with 7 children and maxItems 5 it should keep indices 2 to 6. appendTo should leave the original container's child list unmodified. instantiateEcho should suffix non-empty ids with "#" plus n and replace the placeholder. If these all still hold, the rename is behaviour-neutral.